In the tab list adapter, each bind starts two background loads, the page thumbnail and the icon, and each has to cancel the load left from the holder's previous tab. Today that cancel-and-remember logic is written out twice, by hand, with slightly different shapes. It is easy for a new load or an edit to one copy to skip the cancel, and then a recycled row briefly shows another tab's image. I want one consistent way for every such load in a row to cancel the one it replaces, with no visible change in behaviour.

On bind, the adapter clears the thumbnail image and reads the tag stored on thumbView under R.id.webview_thumb. If that tag is a Disposable, it disposes it; either way it then subscribes the new thumbnails observable and stores the result under the same key. A few lines later the icon path does the same dance by hand. It looks up holder.findView(R.id.ca), disposes whatever sits under tag R.id.ca, and stores the new icon subscription there. The two copies exist only because each was written inline. I want one private static helper that takes the view and the new Disposable, disposes the previous one, and stores the new one.

The helper needs a tag key, and I plan to use the view's own id. For the icon view that is exactly R.id.ca, the key it uses today, since the view is found by that id. For the thumbnail view, the key stays the same only if thumbView's id is R.id.webview_thumb. That is probably how it is looked up, but I still need to check where thumbView comes from. If it isn't, the first bind after the change won't see a load stored under the old key, but nothing persists across process restarts, so only keeping the key consistent matters. I could pass the key in explicitly, but keying on getId() keeps call sites short and ties each load to the view it fills. The catch is that setTag(int, Object) rejects keys that are not app resource ids, so any view given to the helper must have a real id, not NO_ID. Both current views do. Two loads on the same view would also share a slot, which is fine here because each view gets one load.

A test should bind a holder to one tab, rebind it to another before the first loads emit, and check two things. The first subscriptions must be disposed, and neither the old thumbnail nor the old icon may reach the views. This has to hold for both the thumbnail view and the R.id.ca view.